SOAP calls in the app are built with a transport timeout of about 25 hours. When the server is slow or unreachable, users are left waiting indefinitely, often behind a progress dialog they cannot dismiss. Each call should give up after a reasonable time, around 90 seconds, and report the failure.

In TrackMeActivity the SOAP request builds an HttpTransportSE against ServiceConfig.baseUrl with 90000000 as the second argument. That value is in milliseconds, so the call can wait about 25 hours before it times out. The comment beside it says this matches the other SOAP calls. The same literal is passed to every HttpTransportSE constructor across the activities, so a hung request never really fails. Here, any exception already returns null, and the caller shows that as a server error. A shorter timeout therefore feeds straight into the existing error path.

I am setting the value to 90000, which is 90 seconds, at every call site, and updating the comments that describe the 25-hour wait. One shared constant would be tidier, but changing each literal keeps this fix small and consistent. A test should pin down that a server that does not respond leads to the null or server-error path within roughly 90 seconds.